Both expandable list adapters publish a public static parent_height from their group views. In LHExpandableAdapter the value is 0 until the row has been laid out, and in ExpandableAdapter it is a fixed 111. Other classes reading it get wrong heights. The adapters should stop exposing this unreliable shared state.

In LHExpandableAdapter, getGroupView ends by assigning ly.getHeight() to the static parent_height before returning ly. The existing comment admits the problem: getHeight is 0 until the view has been laid out, so the first binds publish 0. It also notes that other classes read this static. ExpandableAdapter does the same thing with a hardcoded 111, which has nothing to do with the real row height. A mutable public static shared between adapter instances is also wrong whenever more than one list is alive. Fixing the measurement, for example by posting or adding a layout listener, would still leave a global that is driven by whichever row bound last. So I am deleting the field and both writes.

Every reader of LHExpandableAdapter.parent_height and ExpandableAdapter.parent_height will stop compiling. I need to find each one and have it measure its own view, or drop the dependency. Nothing else in getGroupView changes: the text still comes from getCname(), and ly is still returned as the recycled view, so the comment about lh_zb_parent_ly stays valid. The check that matters is a clean build with no remaining references, plus confirming that group rows and their expand behaviour look the same as before.